The neighbours screens and the screens they launch talk to each other through bare numbers for request and result codes: 1001 and 1007 for requests, 5002, 5007, 5008 and 5009 for results. The same values are repeated in activities, adapters, fragments and tests, so the link between sender and receiver is easy to break without anyone noticing. These codes should be given shared, named values that every caller and every test uses. Behaviour must stay exactly the same.

Right now NeighboursActivity.onActivityResult checks for request 1007 with result 5009, which applies the filter, and for request 1001 with result 5002, which applies interests. NeighboursFilterActivity tells its three child screens apart only by result code: 5008, 5007 and 5002 under request 1001. It also returns 5009 from intentSearch. PersonalInterestActivity sets 5002. NeighboursAdapter and AccountInterestFragment start their screens with 1001. Comments and javadoc quote the same numbers. None of these places are tied to each other, so a typo in one would quietly break the handoff. That matters most in the filter screen, where the result code is the only thing that separates the three children.

I plan to put the codes in AppConstants as named request and result codes, and use those names wherever a literal appears today. I could instead keep a private constant in each activity, but the codes cross class boundaries, since the adapter and the fragment start activities whose results land elsewhere. That argues for one shared place. The numeric values have to stay the same so nothing changes at runtime. Comments should name the constants rather than the numbers, so they don't drift apart later.

NeighboursTest should use the same constants. It should assert that saving interests gives RESULT_CODE_INTEREST with the "param_item_value" extra, and that view-results gives RESULT_CODE_SEARCH. It should also drive onActivityResult with REQUEST_CODE_EDIT and the filter request. If a test hard-coded numbers, it could pass even when production and test disagree about which name means which code. Other callers of these literals probably exist and still need a look.